The composable that draws the quiet-hours card in the notification settings is called FormScreenContent, and its parameters have generic names like viewModel, showDetails and firstInput. Nothing says what they are for. I'd like the card and its parameters named after the quiet-hours feature so the code reads plainly.

Right now QuietHoursContent casts its star-projected states and passes them to FormScreenContent. Inside FormScreenContent the same values go by viewModel, showDetails, firstInput, firstValue, secondInput and secondValue. But the thing passed as viewModel is a NotificationPrefs, not a view model. The two rows read R.string.quiet_start and R.string.quiet_end. So the names hide what the card does. I'll rename the composable to QuietHoursCard and its parameters to prefs, quietHours, pickStart, start, pickEnd and end. Those match the names QuietHoursContent already uses, so the call site lines up argument for argument.

This is only a rename. The switch still remembers its ShowDetailsChange handler keyed on prefs. The rows still use FlagStateUpdater with 14 and 15, and they still compose only while the toggle is on. I'll fix the comments that mention showDetails and viewModel, and the KDoc on QuietHoursContent. Any other callers of FormScreenContent still need to be found and updated.